The activities that talk to the content provider helper pick their request type by passing bare integers such as 4, 5, 6, 20 and 21 to sendMessage. Nobody reading a call can tell whether it asks for album detail, album tracks, an album track list, a playlist insert or a track removal without looking up the numbering elsewhere, and a mistyped number slips through unnoticed. The request type at each sendMessage call should read as what it means, consistently across the activities, while every request sent keeps exactly the same meaning and behaviour as today.

In this activity every call to mContentProviderHelper.sendMessage passes a literal integer as its first argument. The album-click listener sends 4 with an album_id bundle and then 5 with another album_id bundle. The album-list path sends 6 with album_list_ids. Inserting into the playlist sends 20 with playlist_id, playlist_name and the playlist parcelable list. Removing invalid tracks sends 21 with playlist_id, track_local and track_remote. The returned request ids go into fields such as mRequestIdAlbumDetail, mRequestIdAlbumTracks, mRequestIdAlbumTrackList, mRequestIdInsertPlaylist and mRequestIdRemoveTrack, which the result handling later compares against.

The trouble is readability and fragility, not behaviour. The meaning of each number lives somewhere else, and the same numbers recur in AddTrack, SlidingPlayer and the player activity that sends basket requests (23, 29) and image requests (46). A typo like 5 for 6 would compile and quietly fetch the wrong data. The names also have to match the bundle keys each request expects, and a name next to the keys makes mismatches easy to spot.

I plan to replace each literal with a named constant on RequestMessage: MH_REQ_ALBUM_DETAIL for 4, MH_REQ_ALBUM_TRACK for 5, MH_REQ_ALBUM_TRACK_LIST for 6, MH_REQ_MY_ALBUM_INSERT_PLAYLIST for 20 and MH_REQ_MY_ALBUM_REMOVE_TRACKS for 21. Where the other activities use them, 19, 23, 29 and 46 become MH_REQ_MY_ALBUM_TRACKS_INSERT_PLAYLIST, MH_REQ_BASKET_ADD_ITEM, MH_REQ_BASKET_GET_ITEM and MH_REQ_IMAGE_SIZE. I considered a private constant per activity, but that would scatter the numbering again across files that must agree with the helper's dispatcher. I also considered changing sendMessage to take an enum, which would give stronger typing. It would, however, touch the helper's signature and every caller's handling, which is more than a naming cleanup needs. Plain int constants in one shared place keep the call signature as it is.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a request will dispatch to a different handler while still compiling. I need to check RequestMessage carefully, and also any switch on the receiving side that may still use raw numbers, which probably deserves the same treatment later. Several call sites in this file send 20 from different paths: the dialog confirm, the removeTrack fallback and the nested block near the end. All of them must use the same insert constant. The sequence of sends, the bundle contents and the fields that store request ids stay untouched, so result routing is unaffected.

Beyond this file, AddTrack, SlidingPlayer and the player activity get the same substitution. RequestMessage has to define every constant used, and each file needs it imported if it lives in another package. Other callers of sendMessage elsewhere in the project probably still pass literals, so I'll search for sendMessage with a numeric first argument to finish the sweep, or at least know what remains.

A test should pin each RequestMessage constant to its current numeric value, the ones referenced here above all: 4, 5, 6, 20 and 21. Any accidental renumbering would then fail loudly instead of misrouting requests. A test that drives the album click and checks that the helper receives the album-detail request followed by the album-track request, with the same album_id, would confirm the calling order is unchanged too.